The "no" button on the who-likes-you card calls vanishOnBtnClick with a bare 0. A reader cannot tell which direction that means without looking up CardSlidePanel. The call should say that the card vanishes to the left, so the intent is readable and survives later edits to the panel's type values.

When the card shows the who-likes-you variant, the click handler on bt_who_like_you_no casts the parent to CardSlidePanel. It calls setTrueAction(true) and setCanNotSlide(false), then vanishOnBtnClick(0). The comment above it also says "with argument 0", which explains nothing. The literal 0 probably matches CardSlidePanel.VANISH_TYPE_LEFT, and I need to confirm that value before swapping it, so the card's behaviour stays the same. I'll reference the named constant on CardSlidePanel rather than define a local alias, because the panel owns the meaning of the value. I'll update the comment to name VANISH_TYPE_LEFT as well.

The same cleanup fits the chatroom fragment. There, ChatroomOnlineMemberAdapter is built with 1 and 0, which become ChatroomOnlineMemberAdapter.NORMAL and SIMPLE. Those constants need to hold the same values as the literals they replace. A test should check that tapping "no" removes the card leftward exactly as before, and that both chatroom adapters keep their layouts.